The video player overlay has a back control in its top-left corner, but viewers have no way to share the video they are watching without leaving the player. Add a "分享" (share) control to the player's top bar that makes the hosting screen show its share dialog.

Right now the overlay builds its controls in code. backView is added with WRAP_CONTENT and Gravity.TOP | Gravity.START, and its click is forwarded to controllerListener. The opposite corner is empty, and nothing on the overlay reaches the screen's share flow. I am adding a plain TextView labelled "分享" in white, pinned to Gravity.TOP | Gravity.END. That mirrors the back control, needs no new drawable or layout file, and keeps it clear of backView. The player should not own sharing logic, so the click is handed to controllerListener. The null check matters because the listener is probably attached after construction, and an early tap must not crash.

The callback I am wiring is onShowExitDialog. Its name reads like an exit prompt, so I still need to check the listener interface and the screens that implement it. A share tap must open the share dialog, not an exit prompt. A test should pin down three things. Tapping share with a listener set opens the screen's share dialog. Tapping it with no listener does nothing. The share and back controls sit in opposite top corners.